Two problems on the new-fax screen. The recipient suggestions list repeats entries: a contact with several fax numbers shows each number more than once. Each distinct fax number should appear exactly once, with its contact's name. Separately, a chosen file whose name ends in "PDF" (or another casing) gets the image preview path instead of the PDF icon and file name, as lowercase ".pdf" files do.

The suggestion list comes from contactFaxes, a map made with distinctBy { it.first } and toMap(), so it is keyed by what is presumably the fax number, with the contact as the value. The current loop ignores the keys. It walks values and, for each one, adds a ContactBubble for every entry in contact.mFaxes. A contact with N fax numbers appears as a value N times, so each of its numbers gets N bubbles. Deduplicating the resulting list would work around this, but that throws away the de-duplication the map already did. Iterating the map entries instead, and building one bubble from the key and contact.mDisplayName, gives exactly one bubble per distinct number. A test should cover a contact with two fax numbers and check that exactly two bubbles result, each with the right number.

In showPreviewImage the check is endsWith("pdf"), which is case-sensitive, as its comment says. Passing ignoreCase = true sends "PDF", "Pdf" and similar to the PDF icon branch, and I need to update the comment to match. The check still tests only the suffix, so a name like "foopdf" with no dot matches too, as it does today. A test should confirm that "scan.PDF" shows the PDF drawable and sets faxPdfFileName.